Opening the StartBand2 screen, and the other screens that play the swipe or click sound, creates a MediaPlayer every time, even when the "dang" sound preference is off. The player is never freed afterwards. Sound should cost nothing when disabled, and each played sound should free its player afterwards.

Right now onCreate in StartBand2 calls MediaPlayer.create with R.raw.swipe before it reads the "dang" preference. It only calls start() when the preference is true, where a missing key counts as true. When sound is off, the player is built for nothing. In every case nothing ever calls release(). Each time the screen opens, a native player is left behind until garbage collection, and MediaPlayer instances are a limited resource.

I'll move the create call inside the if (button3) block and attach an OnCompletionListener that releases the player once the clip finishes. A release in onDestroy is the alternative, but the player is a local variable used for one short sound, so a listener is simpler than promoting it to a field. One edge case is create() returning null when the resource fails to load, and that path still needs a look. If the activity goes away mid-clip, the player probably keeps playing until it completes, then releases itself. The same pattern has to go into StartBand1, 3, 4, StartBandfree, MainActivity and Stb5. A test should check that no player is created when "dang" is false.